When no navigation history exists, the practice chapter screen crashes if the edition/book lookup for the term and subject returns an empty edition list or an edition with no books. It should instead show no contents, so users without a book setup don't hit a crash.

In PracticeChapterViewModel, when navigationHistory is null, the code calls repository.getEditionAndBook(termId, subjectId, loadState) and, if that is non-null, indexes it[0] and then books?.get(0)?.id. An empty edition list throws on it[0]. If books is null the id comes out null and the non-null assertion on lastId throws. If books is an empty list, get(0) throws as well. The existing comment even admits the assumption. The navigationHistory branch still uses navigationHistory.id!!, and I'm leaving that as it is, since that's a separate concern.

I'll replace the indexing with firstOrNull on both the edition list and the books list. I'll only call getBookContents when an id actually exists, so chapterList becomes null in the missing cases, the same as when getEditionAndBook itself returns null. I still need to check that whatever consumes a null chapterList handles it the way it already handles a null result from getEditionAndBook. Tests should cover four cases: an empty edition list, null books, empty books, and a missing book id. Each should give null contents with no exception and no getBookContents call. The normal path should still use the first book's id.